In the half-screen video player with the poll, the question and content observers are set up straight away in onCreate, before the view model has its content loaded. The poll question may not show or update as expected. Any failure during this setup is also swallowed without a trace, so nobody can tell why the poll UI is missing. The poll question should be wired up only once the content is available, and setup failures should be logged rather than silently ignored.

Right now the activity makes the poll button layout visible and then, inside a try block, observes `pollQuestion()` and `contentUrl()` on the view model directly. The question observer re-shows the buttons and sets the question text. The content observer re-shows the buttons and tags the question view with "back" without changing its text. The catch around all of this is empty. The question LiveData probably depends on content the view model has not loaded yet at this point, so observing it this early wires the UI to data that is not ready. Because any exception is dropped, such failures leave no trace.

I'll move both observations into an observer on the view model's `video` LiveData, so they are registered once the content has loaded. The handlers stay the same, and the tag stays as "back" with the text untouched. Each level gets its own catch that logs through `Log.e` with a "VideoPlayHalfScreen" tag and the message "Setup failed". The inner catch matters because the inner code runs later, in an observer callback, and the outer try no longer covers it. This needs the `android.util.Log` import. I'm choosing the nesting over guarding each observer separately because it keeps the ordering dependency explicit in one place.

There is one edge case. Every time `video` emits, new observers for the question and content get added, so repeated emissions stack up duplicate observers that all run. The work they do is idempotent, but I should check how often `video` emits. A test should pin down three things: the question text appears only after `video` emits, the content arrival sets the tag and leaves the text alone, and a thrown setup error is logged rather than swallowed.